Times entered in a formatted text form, such as the ini's time format, are turned into the wrong IEC time of day. "0930" with "HHmm" does not give 09:30. "12:15 AM" gives 12:15 instead of 00:15. Five milliseconds are written as ".05", which reads back as fifty. Because the IEC text is what the value is written from, the stored time is wrong without any warning. Formatted dates and times should convert to the same moment: fixed-width fields with leading zeros should parse correctly, 12 AM should be midnight, and milliseconds should survive a round trip.

The digit reader in DateTimeConverter skips leading '0's when bLeadingZeroes is set, and it does not count them toward nMaxDigits. Only the digits that follow count, through iBuffer. With "0930" and a two-digit hour, the '0' is skipped, then '9' and '3' are both taken, so the hour becomes 93 and the minutes start in the wrong place. The comment describes this on purpose: "007" with max 2 returns 7 and consumes three characters. For packed formats like HHmm, that is exactly the wrong behaviour.

I want the field width measured in characters consumed from iOffset, not in significant digits. The limit check therefore compares i - iOffset with nMaxDigits. A leading zero is skipped only while at least one more position remains in the field, which is i - iOffset + 1 < nMaxDigits. That way "00" still yields 0 from its last character, "0930" gives 9 and leaves "30" for the minutes, and "007" with max 2 gives 0 after two characters. I prefer this to counting the zeros in iBuffer, because iBuffer is also bumped on the break path, and I would rather not change what it means.

The 't' and 'tt' cases add 12 for a marker starting with 'P' but never handle 12 in the morning. I will add an else branch to both: when the marker is not PM and nHours is 12, set it to 0. The two-character case still consumes two characters whatever they are. I will reword its comment to say that "AM" now turns 12 o'clock into 0. The single-character case follows the same rule.

When the output is written, milliseconds go through AppendNumber with width 2, so 5 becomes ".05". Read back as a fraction, that is 50 ms. I will change the width to 3 and fix the @return example to "TOD#10:15:00.000".

A test should cover three things. "0930"/"HHmm" must give TOD#09:30:00.000. "12:15 AM"/"hh:mm tt" must give TOD#00:15:00.000. The output for "10:15:00.050" must read back through helpConvertFromTime as 36900050 ms.